The screen and component classes import Function0, Function2, Function3 and similar types from app.runtime. These are really Kotlin's standard function interfaces. The imports and the override annotations should point to kotlin.jvm.functions, so the code names the right types and reads consistently.

SegmentedButtonRow imports Function0 and Function3 from app.runtime, and its invoke(Object, Object, Object) carries an override comment naming app.runtime.Function3. The class implements K4.f_2. That name is unclear, but it probably stands for the three-argument Kotlin function interface. The same wrong package appears in ActionCallback, ActivityAction2, StateCallback and LabelComposables, which are being fixed together. Kotlin.Unit is already imported from the kotlin package in some of them, so the real home of these interfaces is kotlin.jvm.functions. I am repointing the imports rather than adding app.runtime aliases, because an alias would keep two names for the same interface.

This is a reference-only fix. Nothing in the body of invoke changes, and the casts to SegmentedButtonRowScope and Composer stay as they are. I still need to check the files not shown for any leftover app.runtime.FunctionN reference. I should also confirm that no real class under app.runtime relies on those names. A compile of the module that resolves every FunctionN reference is the check that matters most.